The scheduling-window test does not follow the path a real download takes. It writes a row straight into the database with a URL that points at a closed port, calls the service's own handler by hand, and then reads a flag. So it can pass even when a download that is added the normal way is not held back outside the scheduled window. The test should add a download the way the app does, against a server that actually answers, and check that the download waits and that a wake-up is set for the window's start.

Today the test switches on advanced settings, sets a window that starts two hours from now (wrapping past midnight with `% 24`) and enables scheduling. It then goes around the normal flow. It inserts a download through `LoadDataAccess.insertNew` with a dead loopback address and calls `ManageItemService.markPending`. A private `runManageItemService` helper builds the service by hand and feeds it every started intent aimed at `ManageItemService`. The test then asserts `isScheduled()` on the stored row and checks the alarm manager. None of this shows that a download started as the app starts one ends up waiting. The helper only replays the intents sent to the service so far, and the dead URL means nothing downstream could ever have run.

I want this test built on the same harness the newer engine tests use, the one `ImportLoadingsTest` imports from the services package. It brings up a loopback HTTP server, adds a download the app's way, and lets me pump the engine until a condition holds. I add the download with `NetworkType.WIFI_AND_MOBILE` into the app's files directory, then pump until its status reads `SHEDULED`. That spelling is probably the enum value as the code spells it, the same style as the `sheduling_enabled` key, so I keep it exactly. The pump is bounded at 20000 ms, so a broken schedule fails the test instead of hanging it. I close the harness in a `finally` block so the server and engine threads are released even when the wait fails. Its setup and pumping can throw checked exceptions, so the test method declares `throws Exception`.

With that in place, the hand-run service helper has no purpose left, and its `Intent`, `Uri` and `LoadDataAccess` imports go with it. The flag assertion on the stored row also goes, because reaching the scheduled status during the pump is now the stronger check. The alarm part stays as it is: it reads `ShadowAlarmManager` and works out the expected wake-up from `start`, moving to the next day when the current hour is already at or past it. A real server URL matters here even though the download should never fetch a byte. If the window check were skipped, the engine would reach the server and the item would move on instead of settling in the waiting state.

What the test must pin down is that the item reaches the waiting status within the bound while the current time is outside the window. Together with the alarm check, it must also show that a wake-up is scheduled for the window's start hour.